Floating dockable panes always stamp hardcoded English tooltips ("Close", "Auto Hide", "Dock") onto their title bar buttons when built. These fixed texts should only be applied when the pane runs in compatibility mode. Otherwise the buttons should not have these tooltips forced on them.

In the FloatingDockable constructor I call setToolTipText three times without any condition: index 0 gets "Close", DOCK_BUTTON gets "Auto Hide", and AUTO_HIDE_BUTTON gets "Dock". The first runs before the dockButton and floatButton are created, and the other two each run right after one of those buttons is created. Because they always run, they override any tooltip behaviour set up elsewhere, and every pane shows the same fixed English strings. The compatibility mode flag already marks when the old behaviour is wanted, so I gate each of the three calls on compatMode. I leave the button creation, images, opacity and action listeners (ToggleAutoHide, DockListener) as they are. The pairing of DOCK_BUTTON with "Auto Hide" and AUTO_HIDE_BUTTON with "Dock" looks odd and still needs a separate look.

I still need to check where compatMode is set. It must be set before this code runs, or the gate will read a default value. A test should build the pane both ways. With compatibility mode on, all three tooltips should be present. With it off, none of these fixed texts should be applied, and the buttons should still be created and wired to their listeners.